The shared list adapter base class and its view-holder type in the refresh package have names that say nothing: `a_2` and `RecyclerViewWithHeaderFooter.b_2`. Every adapter that builds on them has to repeat those names in its supertypes and its holder signatures. This includes the course list, the live list, the common click-reporting base, and the course adapter test. Readers cannot tell what these types are for. They should carry names that describe their role, and every user should refer to them by those names.

Right now `CourseListAdapter` extends `a_2<CourseListItem>`. Its `bindItem`, `createHolder` and the nested `CourseViewHolder` are all typed against `RecyclerViewWithHeaderFooter.b_2`. That base is a generic `RecyclerView.Adapter` that keeps `mContext` and `mList`. It forwards `onCreateViewHolder` to `createHolder` and `onBindViewHolder` to `bindItem`. `b_2` is a `RecyclerView.ViewHolder` carrying a type parameter and a `bindItem` method that `CourseViewHolder` overrides. Neither name tells a reader any of this, so I want `RecyclerListAdapter` and `RecyclerViewWithHeaderFooter.ViewHolder`.

This is a rename only, with no behaviour change. I considered a Kotlin typealias on the consumer side, but that would leave the Java names unreadable. Those names are the ones that show up in the other adapters and in the test. Renaming at the declaration fixes things for everyone at once. The nested class can be called `ViewHolder` even though it extends `RecyclerView.ViewHolder`. Callers always qualify it through `RecyclerViewWithHeaderFooter`, and inside the Java file the superclass is written as `RecyclerView.ViewHolder`, so the two do not clash.

Every reference has to move together, or nothing compiles. That means the abstract signatures in the base, `BaseRecyclerViewAdapter`'s supertype and import, `LiveListAdapter`'s holder construction and `bindItem`, and the local variable type in `CourseListAdapterTest`. Other adapters elsewhere in the project probably use these types too, and a project-wide search should find them. The override signatures in `CourseListAdapter` must match the new abstract ones exactly. The existing test already builds a holder through `createViewHolder`, binds it and inspects `itemView`. If it still compiles and passes after the rename, that is enough to pin the behaviour.